The search-results preview singleton no longer matches the declarations it calls. It still passes the old named arguments, such as `filterName`, `airlineRanges`, `routeTitle`, `cards`, `timeStart`, `openChat` and `uiSort`. The search result view state, its filter, card and route models, `Checkable.invoke` and `Main` now use different parameter names, so this file breaks the build and the search-result preview stops rendering. The preview should build again and show the same sample screen as before: the same two baggage filters, route title, card prices and route times, and the same no-op callbacks.

Right now `lambda_3` builds a `SearchResultViewState` and passes it to `Main`. The state has two checked "С багажом" filters and an empty list in the second slot. Then come two positional `true` flags, the Saint Petersburg to Petropavlovsk-Kamchatsky title and a positional subtitle string. The content is `Content.Loaded` with one `Card`, which carries a price, a logo list, a "Самый дешевый" chip, a `null`, two `Card.Route` entries, a ticket tag list and a positional `false`. After that come a flag set to `false` and a trailing positional `1`. Every callback passed to `Main` is an empty lambda. The call relies on named arguments, and those names have drifted away from the declarations.

The declarations were renamed across the codebase. On `Checkable.invoke`, `checked` and `data` became `isChecked` and `value`. On `Filter`, `filterName`/`type` became `text`/`tag`. On `SearchResultViewState`, `airlineRanges` is now `sort` and `routeTitle` is now `title`. On `Loaded`, `cards` is now `results` and `scrollToTop` is now `isRefreshing`. On `Card`, the names are now `sum`, `logos`, `chips`, `routes` and `travelPolicy`. On `Card.Route`, the names are now `dateStart`, `dateEnd`, `plusDays`, `change`, `duration`, `tags`, `routes` and `segments`. On `Main`, the handlers are now `onClose`, `onFilter`, `onCardClick`, `onReload`, `onNotFound`, `onFilterClick` and `onSortSelect`. Other preview singletons across the project show the same kind of rename, for example the rooms and search screens. So the fix is to realign each call site rather than to reshape any model.

I'll only rename arguments and keep every value exactly as it is. The other option would be to make the calls fully positional and stop depending on names. I don't want that: there are many same-typed string and list slots, and names are what keep "4 пересадки" in the transfer-count slot and the duration string in the duration slot. The positional arguments that are already there stay in place: the two `true` flags, the subtitle string, the `null` on the card, the `false` after `travelPolicy`, and the trailing `1`. Positional arguments bind by index, so I need to check that the renamed declarations kept their parameter order. I expect they did, because only names moved.

There are a few traps. `routes` now means two things: it is the card's list of `Card.Route` objects, and it is also a `List<String>` field inside each `Card.Route`. Because they sit at different nesting levels they won't collide, but it is easy to misread. The old `hashtagsFlight` maps to the inner `routes`, and the old `airlines` maps to `segments`. The two filters are identical, and the second is indented oddly; I'll leave both untouched. The old callback names do not line up one-to-one with obvious meanings, for example `openChat` becomes `onClose`. That is harmless here because every lambda is empty. Still, I'll keep each handler in its original position and keep the lambda parameters `id` and `quickFilterSearch` so the arities still match.

The other preview singletons and connectors in the project probably need the same realignment. Any that aren't updated yet still need a look, and I'd grep for the old names to catch stragglers. Nothing in this file changes runtime behaviour, because it only feeds a preview.

For verification, the module must compile and the preview must render the same content as before. That means two checked baggage filters, the title with its non-breaking space, "9 999 125 ₽", routes DME 01:45 to PKC 08:45 with "+1", "4 пересадки" and the night-transfer tag, and a direct return leg. A snapshot or screenshot test of this preview would pin the values to their slots and catch any future swap between same-typed parameters.